The LazyColumn content builders, including the guest list one, refer to the list-building scope through an unclear type, `s.g_2`, and call it through the opaque methods `r` and `s`. A reader cannot tell that these add a single item or a batch of rows. We want every builder to use Compose's `LazyListScope`, with its readable `item` and `items` calls, so the code says what it does. The rendered rows, their order, the keys and the conditions must stay exactly as they are today.

The guest list builder receives its receiver as a plain Object and casts it to `s.g_2`. It then calls the static `s.g_2.r` to add the header item and the optional templates section. It calls the instance method `s` with the size, key factory, item getter and content lambda to add one row per guest. The rows come out in this order: header, guest rows, and then templates only when `currentUser.hasPermission("guests.edit")` is true. These calls are the lazy list scope's single-item and multi-item operations, but the names hide that. That is the whole problem here: readability, not behaviour.

My plan is to cast to `LazyListScope`, import it from `androidx.compose.foundation.lazy`, and rename the calls to `item` and `items`. I keep the same arguments, so nothing else moves. That includes the lambda keys -1547863390, -632812321 and -2134887555, and the `guests.size()` row count read when the builder runs. The header call stays in the static form, `LazyListScope.item(builder, lambda)`. It still passes only the content and no key or content type, so the call sites keep their present shape. I could add explicit keys or content types while I'm here, but that would change behaviour, so I leave them out.

The same rename belongs in the other LazyColumn builders: the request list with its header, stay-dates, error, empty-state and rows; the search list; the three-entry menu list; and the results block. The same pass replaces the unclear `k7.v_2` with `k7.ConstantLambda`. I still need to check that the scope type's declaration actually exposes these names, or the casts will fail. A test should confirm the row order, that the templates section appears only with the `guests.edit` permission, and that the row count matches the guests list.